Interstitial ads are currently requested with the banner ad placement ID, so interstitials go to the wrong placement and their reporting mixes with the banners'. Interstitials need their own configurable placement ID, kept separate from the banner and native IDs.

AppConstants holds placement IDs only for native and banner ads, each a private static string with a getter. When AdManager builds an InterstitialAd it has nothing better to pass, so it calls AppConstants.getBannerAdId(). That is the whole cause. I could keep sharing the banner ID, but a placement ID belongs to one ad format, so I want a dedicated one. I'll add a third string and getter next to the others and follow their placeholder style, so whoever configures the app fills in the interstitial ID like the rest.

AdManager then needs to pass the new getter when it creates the InterstitialAd. The test that taps through the interstitials should check the placement ID of each new ad. It should compare against AppConstants.INSTANCE's interstitial getter, not the banner one, so a regression back to the banner ID fails.